The collapsible team screen has eight sections, A to H, and the names around them mislead readers. The integer fields called "index" actually store each section's saved height. The boolean "toggle" flags really mean "this section is expanded". The click listeners follow two unrelated naming schemes. A to E use ordinal "section" names, while F to H are "first/second/third toggle" classes, even though they act on groups F, G and H. I want every field and listener named plainly after what it holds and the group letter it serves, with no change in behaviour.

Right now the activity declares indexA through indexH and toggleA through toggleH, all toggles starting true, and wires eight headers to separate listener objects. Each listener I can read checks its toggle flag. If the flag is set, it swaps the arrow image, builds a HeightAnimation that collapses over 200 ms, and stores the measured view height in the matching index field. Otherwise it expands over 250 ms back to that stored value. Either way it flips the flag at the end. So "index" is really a height and "toggle" is really "expanded". The mismatch between FirstSectionClickListener and ContenedorEquipoFirstToggle, where "first" means A in one case and F in the other, makes the wiring hard to follow.

I'll rename the fields to heightA–heightH and expandedA–expandedH. I'll rename all eight listener classes to GroupAClickListener through GroupHClickListener so the letter in each name matches the header and layout it drives. I'm choosing this over extending one of the existing schemes because ordinals don't map cleanly onto letters: F–H would become "Sixth" to "Eighth" section listeners, which stays awkward. I won't fold the eight near-identical classes into one parameterised listener. The code suggests this, but it would change structure and risk behaviour, and I want a pure rename.

The fields are package-visible and each listener reaches into the activity directly. So every listener file has to be updated in step, including the comments that mention indexX, and each file gets the new class name. I should search the project for any other reference to the old names. The durations, the collapse/expand branch order and the initial true values stay exactly as they are. Compilation is the main check. A useful test would click a header twice and assert that the group collapses, then returns to its saved height, with the expanded flag flipping each time.